Triggering a manual scene can crash the app. This happens when the gateway's success or failure callback arrives after the user has already left the screen. A late result on a screen that is gone should be quietly ignored instead of bringing the app down.

In ManualSceneFragment, openSences is given an anonymous OnSucceedListener. Its succeed and failur methods set the text on touchDialog, mark it succeeded or failed, and then call handler.postDelayed to close the dialog after a delay. The callback is asynchronous, so it can fire after the fragment is torn down. If the teardown path sets handler to null, which I still need to check in the lifecycle code, the postDelayed call throws a NullPointerException.

The smallest fix is to return early at the top of both callbacks when handler is null. That also skips touching touchDialog on a dead screen. The other option is to unregister the listener on destroy, but GatewayManage probably offers no cancel hook, so a guard is simpler. HomeFragment, SelectTaskSceneActivity and SenseSwitchSceneManageActivity use the same pattern and need the same guard. A test should deliver succeed and failur after teardown and confirm that nothing throws.